The logging utility is reachable under four names: the class LogUtils2 and the typealiases Logger, LogUtils and LogUtil. Call sites use them inconsistently, which is confusing. There should be one logging class under one name, and every caller should use that name.

Today the logging class in com.dz.foundation.base.utils is declared as LogUtils2. Three typealiases, Logger, LogUtils and LogUtil, point at it. This reader tracking utility imports LogUtils2 and calls LogUtils2.debug in trackEnterReader. Kotlin can hide the aliases, but Java callers like AdModule and UpLogHelper go through LogUtils2.Companion, so the odd name leaks everywhere. I am renaming the class itself to Logger and dropping the aliases. Keeping Logger as an alias over LogUtils2 would leave the two-name problem in place, and Java callers cannot use a Kotlin typealias anyway. The rename changes no behaviour: every method still prints nothing until setDebug(true).

Without the aliases, any remaining reference to LogUtils2, LogUtils or LogUtil stops compiling. So every importer across modules has to switch to Logger. That covers both Kotlin direct calls and Java Companion calls. Here it is only the import and the single debug call, with the tag and message unchanged. A full build of all modules is the real check. A project-wide search for the old names should come back empty.